The Words tab no longer hosts the old words screen: other tests now reach it as a DictionaryFragment, typing into its searchField and clicking in its mainWebView. The companion store link test suite still drives the Words tab through the old screen's search input and content page. That test should be retired so the suite builds and only describes screens the app still has.

The dictionaryPageLookupOpensTheStorePage test currently does the following. It switches to the "Words" tab and casts the fragment found under that tag to WordsFragment. It types "apple" into searchInput and sends an Enter key event. It then selects text in contentWebView, fires the action-mode menu item with id 0 and expects the store offer to be accepted. Elsewhere the fragment under "Words" is now treated as a DictionaryFragment, so this cast probably fails at run time, and WordsFragment itself is likely going away. I could rewrite the test against DictionaryFragment's searchField and mainWebView. But I don't know whether that page's text selection starts the same action mode with the companion store item at id 0. That still needs a look, and I would rather not write a test around a guess. So I am dropping this case.

With the test gone, the KeyEvent and WordsFragment imports have no other use in this file and should go too. The selectAndLookUp and offerAccepted helpers stay, because the bookmark test above still calls them on bookmarks.contentWebView. That test, along with the reader and word-explain cases, keeps covering the store link. If the dictionary tab does offer the lookup, a later test should pin it against DictionaryFragment directly.